The all-recipes use case still streams a flow of nullable recipes from the old local recipe store. It should return the popular recipes from the recipe service as a plain list of non-null recipes, and it should be injectable like the other use cases.

Right now GetAllRecipesUseCase extends UseCase<Unit, Flow<List<Recipe?>>>. Its execute returns recipeRepository.getAllRecipes() unchanged, so callers get a flow whose lists can contain null entries, typed with app.recipe.Recipe. The repository now exposes a one-shot getPopularRecipe call that works with the app.nutrition.Recipe model. The save and by-name recipe use cases are moving to the same model and to plain lists. So this class should return List<Recipe> straight from getPopularRecipe, and the Flow import goes. I'll keep the UseCase base class and the ioDispatcher rather than turning this into a FlowUseCase, because the source is a single request, not an observable store.

I'll also add @Inject to the constructor so the DI graph can build the class. That probably means the CoroutineDispatcher binding needs a look wherever it is provided. Callers that collected the flow or filtered out nulls have to be updated. A test should check that execute returns exactly the list from getPopularRecipe, and that an empty list passes through unchanged.